The test that checks removing the app's task logs the user out of IM sets up the utilities library and the IM manager itself before logging in. That duplicates startup work and hides whether the app's own initialization is enough. The test should rely on normal application startup instead.

Right now removingTheTaskLogsOutOfIm calls Utils.init on RuntimeEnvironment.getApplication() and then IMUIManager.getInstance().init() before signing up and logging in. Under Robolectric the application object is probably created and started before the test body runs, so its startup code likely already performs both initializations. If so, the test initializes twice. Depending on what init does, that could re-register listeners or reset manager state, and it also means the test would still pass even if the app's own startup stopped wiring IM. I still need to confirm that the application class really does both inits under the test runner.

I am dropping both calls and the now-unused Utils import rather than moving them into a shared setup method, because that would keep the same masking. I also need to check whether RuntimeEnvironment is still used elsewhere in the file. The test should still show that login through IMUIManager succeeds with only normal startup, and that removing the task then logs out of IM.